BlDramaActivity no longer compiles against the current base activity and immersion-bar library. It still references the old status bar class and passes the activity into isTablet. Bring it in line so the drama screen builds and keeps its status bar and size behaviour.

BlDramaActivity imports com.gyf.immersionbar.ImmersionBar and calls ImmersionBar.with(this) in applyImmersiveBar. It also calls isTablet(this) in getSizeInDp, which picks 600f on tablets and 360f otherwise. Other activities in the project, such as DramaDetailActivity, are moving to com.gyf.immersionbar.f_2 with its r(this) entry point. CategoryMainFragment already calls f_2.o. Since isTablet apparently needs no argument now, probably taking the context from the activity itself, this file has to change to match.

The fix is to switch the import to f_2 and call f_2.r(this) in place of ImmersionBar.with(this). The chained calls to e, p and i stay the same, so the orientation-based mode and the draggable/day-night colouring are unchanged. isTablet() drops its argument. I'm not reworking applyImmersiveBar beyond the entry point. A check should confirm the screen still sizes to 600f on tablets and 360f on phones, and that the bar looks the same in portrait and landscape.